On the settings screen, rotating the device or any other activity recreation stacks a second copy of the settings fragment on top of the restored one. Opening a story from settings also leaves the settings screen behind it, so the back stack keeps growing. The settings screen should appear exactly once after recreation, and leaving for a story should not pile up screens.

Right now `SettingActivity.onCreate` always calls `addFragment(lay_main.getId(), SettingNewActivityFragment.newInstance())`. When the activity is recreated, the fragment manager has already restored the earlier settings fragment into `lay_main`, so a second one gets added over it. I'm guarding the add with `savedInstanceState == null`, the same guard I'm adding to `MainActivity` and `SplashRevealActivity`. The alternative is to look the fragment up by container id before adding. The saved-state check is simpler, though, and it matches the other activities.

The second problem is in the method that launches the story screen. It calls `startActivity` and then `overridePendingTransition`, but it never finishes this activity, so each trip from settings to a story leaves another settings instance behind. I'm calling `finish()` right after `startActivity` so the story screen takes this screen's place. The pending transition still follows, which I believe is fine for the enter/exit animation. A test should recreate the settings activity and count the fragments in `lay_main`, expecting exactly one. It should also check that the activity is finishing after it launches the story.